The `queryWithLocalizations` and `toCustomActivityWithLocalization` code in CustomActivityRepository calls stream operators through single-letter names (X, L1, W). Their meaning is unclear, and they probably don't resolve against the Observable API. The repository should express the same localization-loading pipeline with operators readers recognise.

`queryWithLocalizations` runs the query. For each emitted list it streams the activities one by one through `toCustomActivityWithLocalization` and gathers them back into a list. That matches `flatMap`, then an inner `flatMap`, then `toList`. `toCustomActivityWithLocalization` fetches the i18n rows, sets them on the activity in a side effect, and maps back to the activity. The trailing W has to be `first()`. The query observable probably stays subscribed to table changes, so without `first()` the inner stream would never complete. The outer `toList` would then never emit. I'm keeping `flatMap` rather than `concatMap`, since I want the same behaviour, not a reordering.

An empty result list still yields an empty list, because `from` completes at once and `toList` emits. If the i18n query completes without emitting, `first()` errors, so that query probably should always emit a list. The sibling repositories, such as LeafTimelineMessageRepository and UserCustomActivityRepository, use the same opaque names (Z1, b2, P, o0) and need the same treatment. A test should check that each activity carries its localizations, that the result list is emitted, and the empty-list case.